The shared `Resource` wrapper, used across the mail app for loading, success and failure states, keeps its payload as an untyped `Any?`. Every consumer has to cast `data` blindly, so a wrong type only shows up at runtime. We want the payload type carried by the wrapper itself, so producers declare what they return and the compiler catches mismatches.

Today `Resource` is a data class with `status`, `data: Any?` and `error`, and its companion factories `loading`, `success`, `failure` and `error` all return the raw, non-generic type. Callers such as `LocalCache.saveFolders` return a plain `Resource`, and consumers such as `ReplyMailBody`, `ReplyFailureHandler` and this fragment's `returnResult` and `handleCreateResult`/`handleUpdateResult`/`handleDeleteResult` take a plain `Resource` and only read `status`, `error` or `data`. I am making `Resource` generic as `Resource<out T>` with `data: T?` and generic factories. Covariance matters. With `out T`, a handler that never relies on the payload type can accept `Resource<*>` and still take any concrete `Resource<Foo>`.

In this fragment the handlers only branch on `result.status`. `returnResult` puts `data` into a bundle and, per its comment, puts a null array under "data" when data is null. So `Resource<*>` fits, and I avoid inventing a specific type. `saveFolders` becomes `Resource<Any>` for now. The other callers still need a look so that every bare `Resource` gets a type argument, or the build breaks. A test should check that `success`, `failure` and `loading` keep the same status, data and error fields, and that a null payload still reaches the bundle the same way.